Tests that need the stub news server started on a slightly altered seed each carry their own copy of the same dance. They read the seed JSON from disk, edit it, write a temp file, point a system property at it, and clear that property in an @After hook. This boilerplate is repeated across test classes and is easy to get wrong. It should be one call that takes just the edit, leaving each test to state only what differs from the stock seed.

In LiveVideoActivityTest, the case for a missing video URL parses stubs/server/seed.json with Gson and removes live_stream.stream_url. It then writes the result to a temp file, sets news.seed to that path and calls TestLocator.fresh(). An @After tearDown clears the property. ArticleDetailTest does the same to add a lone category and post. The duplication drags Gson, File, Files and After imports into each test. The property also leaks until tearDown, so any later fresh() in the same test reuses the edited seed.

I'll give TestLocator an overload, fresh(Consumer<JsonObject> edit). It reads the stock seed, applies the edit, writes the temp file, sets news.seed, delegates to fresh(), and clears the property in a finally block. That block runs even if the server fails to start. Clearing it right away is probably fine, because the server seems to read the seed only at startup; that still needs a check in NewsServer. With the clearing inside the helper, both tests drop their tearDown methods and unused imports. The test method no longer throws Exception, because the helper wraps failures in RuntimeException. A bare lambda works for the live-video case. ArticleDetailTest also assigns the returned locator, since it later queries getPostRepository(). The existing assertions, the default our_news_label toolbar title and the related-list behaviour for post 1021, should still pass unchanged. That shows the helper produces the same server state as the hand-rolled code.